Several Robolectric test classes each keep their own copies of the same small screen helpers: launching an activity from an intent, checking which activity comes next, reading a view's text, typing into a field, and catching the toast after a click. The copies have already drifted apart in small ways. There should be one shared set that every job test uses, so behaviour stays consistent and new tests don't copy them again.

CatalogueTest defines its own `next(Activity, Class)`, which takes the next started intent and asserts its component class, plus `launch` and a one-argument `text(View)`. BuyTest and MemberTest carry near-duplicates that differ: BuyTest's `launch` asserts the intent's class and also lays the activity out. Its `next` waits for the intent. MemberTest's `type` returns the typed string. CatalogueTest's `launch` makes no assertion at all. I'm moving all of these into TestSupport, which the tests already import for `shop`, `op`, `login` and `waitFor`. I keep both `next` forms, the waiting one-argument form and the non-waiting form that checks the class, because callers depend on each. The shared `launch` takes the stricter path and asserts the intent's class. Layout becomes a separate `layout` that returns the activity, so BuyTest wraps its calls as `layout(launch(...))` and no other caller gets measured without asking for it.

In this class the work is small. I delete the three local helpers and add static imports for `launch`, `next` and `text` from TestSupport. `detail` and the list-text helpers then resolve to the shared versions. Because `launch` now asserts, a CatalogueTest intent whose component names a different class would fail where before it passed. That needs a check. The existing test suites should pass unchanged afterward.